The Moshi JSON adapters import a top-level `Options` type from the moshi package and declare their field-name tables with it. The build expects the nested `JsonReader.Options` type instead. The adapters need to declare their options through `JsonReader.Options` so the generated code matches the library API and compiles consistently.

In SearchProductsResponse_SortOptionJsonAdapter, `options` is typed as a standalone `Options` imported from the moshi package and built with `Options.of("name", "url", "selected")`. Field-name selection belongs to the reader, so the type should be the nested `JsonReader.Options`. `JsonReader` is already imported, which means I can qualify the type through it and drop the separate `Options` import. The names and their order stay exactly as they are, because the when branches match on indices 0, 1 and 2. Changing only the type reference keeps the behaviour the same.

The same change applies to the sibling adapters: the two CreditCheckRequest adapters, CreditCheckResponse and UpdateItemInWishlistRequest. Each one loses its stale import. The checkout and BeInspired adapters likewise move from unclear short names to `Moshi`, `JsonReader` and `JsonWriter`. The other adapters still need a look for leftover uses of the `Options` import. A test should confirm that each adapter still compiles and round-trips its fields, with each name mapped to the same index.